The lazy-loading fragments don't agree on how they hook into the base class. One fragment reads its arguments in a setup step named differently from the store item fragment's, so the fragments go out of step with the base class lifecycle. Every lazy fragment should use the same setup step for state and the same one for building views, so the ordering is clear and nothing breaks silently.

Right now PrivilegesFragment overrides readArguments(Bundle) to pull the title and image resource id out of getArguments(). With no bundle, the fields keep their defaults: a null title and id 0. Its initView(View) then binds FragmentPrivilegesBinding and pushes those two values into privilegeIv and titleTv. StoreItemFragment does the same kind of setup, but in initData(Bundle). The shared hooks are moving, so each override has to match the new names. If one is missed, it either fails to compile or, worse, is never called and the view binds with empty fields.

The state hook is now initView(Bundle), and the view hook is now initViews(View). I could have kept the view hook as an initView(View) overload. But two initView overloads that differ only by parameter type are easy to mix up, so I'm giving them distinct names. I also won't keep readArguments as a private helper, because the base class probably no longer calls it.

The same renames apply in StoreItemFragment. Separately, StoreFragment's tabs call the store item fragment's renamed factory, newStoreInstance. I still need to check LazyFragment's exact ordering. A test should cover two cases. A fragment with no arguments should show resource 0 and a null title without crashing. With arguments, the state hook should run before initViews binds, so the image and title show up.